When I save an inactivity alert in 12-hour mode with a start or end time of 12 PM, the hour stored locally after the watch confirms comes out as 24, not 12. It no longer matches what was actually sent to the watch, so the settings screen and later logic read an invalid hour. The locally stored start and end hours should always agree with the values sent for every AM/PM choice. The repeat cycle should also be stored as a plain integer.

In the success handler for the inactivity-alert command, the 24-hour branch simply parses the selected hour. The 12-hour branch reads the AM/PM picker, shifts PM hours (probably by adding twelve) and then maps 12 to 0. That covers "12 AM" becoming midnight. But "12 PM" goes through the PM shift first and ends up as 24, and nothing brings it back. The existing comment even says this can differ from goSave for 12 PM. So the stored start/end hours can diverge from what was sent.

The smallest fix keeps the current order and adds one more step after the 12-to-0 rule: a 24 becomes 12. I do this for startHour and for endHour. Then 12 AM is 0 and 12 PM is 12, and the stale comment can go. I'd rather not restructure the conversion into a shared helper here, because goSave has its own copy and I want this path to match its results, not rewrite both. Next, setInactivityAlertCycle expects an Int, and weekDataTotal is a different type, so I convert it with toInt(). The `when` over the command type also needs an empty else branch so it is exhaustive and compiles. Tests should pin down the stored hours for 12 AM, 12 PM, 1 AM and 11 PM in 12-hour mode, check that they equal what goSave sends, and confirm 24-hour mode is unchanged.